The player test harness can start the stub publication server and the app and read the text on screen, but that is all it can do. Tests cannot move through a publication the way a user does. They cannot tap a page link, wait for the target page to show, find a particular element on screen, or swipe between pages. The server also has to be started and stopped by hand in every test class. Tests for navigation, page elements, flinging and the switch link need these user actions, and the server should run automatically for any test class built on the harness.

Today the harness has startServer and stopServer as plain static methods. It also has the app start helpers, shownText with its recursive collectText walk over the view tree, waitFor, and readLines. A test that extends the harness still has to call startServer and stopServer itself. Nothing lets it interact with the page. It can only read text.

The new tests need several things. They have to tap page links and follow them, such as going from Demo to Demo/News to Demo/Elements, or tapping the "switch" link. They have to find elements by type or by a property, like a CustomCanvas with a border or the view whose tag is a GestureDetector. They have to fling the swipe area left and right. The app keeps its state in statics, so one start per class fits, and Surefire gives each class its own JVM. Putting @BeforeClass on startServer and @AfterClass on stopServer gives every subclass a running server for free. PageRulesTest does not extend the harness and calls it statically, so for that class the server simply is not started.

To find a view, I'll write a general walk that takes a Predicate<View> and returns the first view in depth-first order that passes it, or null. It starts from MainActivity.Main's decor view and works like collectText. I prefer one predicate-based finder over several type-specific helpers, because each test wants a different condition.

For tapping, the element carrying a link has a SetNavigationCommand as its view tag. The test should name the link the way the page does, so tap matches the tag's Action or its URL, ignoring case, and calls performClick. If nothing matches, it fails with the text currently shown, which makes a wrong page obvious when the test breaks. That relies on Action and URL both being non-null on every SetNavigationCommand, and that still needs a look. open(url) taps the link and then waits until MainActivity.CurrentUrl equals the URL. Note the wait is exact while the tap ignores case, so callers must pass the URL with its exact case.

For flinging, I'd rather drive a real gesture than call the GestureDetector's listener directly. Real events exercise the path the app actually uses. fling finds the view's centre in window coordinates. It then sends ACTION_DOWN, ACTION_MOVE halfway along, and ACTION_UP at the full dx, 10 ms apart, through MainActivity.Main.dispatchTouchEvent. This keeps the motion short and fast enough to count as a fling, not a scroll. The sign of dx picks the direction: negative moves to the next page. I'll add the SystemClock, MotionEvent, Predicate, SetNavigationCommand and JUnit class-annotation imports. The MotionEvents are not recycled, which is fine in a test.

The tests that use all this should check the following. FlingTest should confirm that two left flings show the swipe pages in order, including the page-level OnSwipeLeft override, and that a right fling goes back. SwitchTest should confirm that the switch link logs in and changes CurrentUrl, the user and the active player. ElementsTest should confirm that each kind of element is found on the Elements page.